In GameThread's transition handling, the array of per-state frame limits is named IntChangeValue. The name is unclear and does not say that the values are the frame thresholds that end each transition stage. Rename it so that updateTransition reads plainly and future edits to the transition timing are less error-prone. Behaviour must stay exactly the same.

In updateTransition, a local array of eight values, {8, 5, 33, 16, 8, 16, 32, 32}, sits beside stepArr. Both are indexed by canvas.menuState. While gameState2 is 3, animFrame2 grows by the step, and once it exceeds the limit for that menuState, gameState2 is decremented. A second branch later in the method compares against the same array, resets animFrame2 to 0 and decrements gameState2. The comment already calls the array the frame limits, but the name IntChangeValue does not say that. I am renaming it to transitionFrameLimits, which matches the comment and pairs naturally with stepArr. I am not moving it to a field or constant, because that would widen a purely local rename.

The array is local to the method, so only its declaration and the two comparisons in updateTransition need to change. No other file refers to it. The values, the strict greater-than comparisons and the 0–7 indexing stay the same, so the transition timing cannot shift. No new test is needed beyond checking that the code compiles and the existing transitions still end on the same frames.